The presenter factories give their two providers the generic names `dataProvider` and `modelProvider`, whatever they actually supply. In the input-check presenter factory, the provider called "data" supplies a `SimpleModel`, and the one called "model" supplies a `RefreshView`. Anyone reading or wiring these factories gets a misleading picture. The fields and parameters should be named after the type each provider supplies, so the wiring reads correctly. Behaviour must not change.

Right now `InputCheckPresenterFactory` holds a `MembersInjector` and two providers, stored as `dataProvider` (a `Provider<SimpleModel>`) and `modelProvider` (a `Provider<RefreshView>`). Its `get()` builds a new `InputCheckPresenter` from `dataProvider.get()` and `modelProvider.get()` and runs it through `MembersInjectors.injectMembers`. The names are wrong in a confusing way: the "model" provider supplies a view, and the actual model is called "data". The same generic pair shows up in the bind-card, ads-sign, red-packet and service presenter factories. The component that wires this one has its own mismatches too: `accountProvider` supplies a `UumMemberService`, `userProvider` a `SimpleModel` and `tokenProvider` a `RefreshView`.

I'll rename each provider after its type, following the usual convention of a lowercased type plus `Provider`: `simpleModelProvider` and `refreshViewProvider`. I'll apply that in the field, the constructor parameters, the static `create` method and the `get()` call. I'm not changing argument order or types, so existing callers of `create` still compile. Java parameter names aren't part of the call-site contract.

Doing it only here would leave the codebase inconsistent. The sibling presenter factories get the same treatment, and so do the component implementation's fields, including `uumMemberServiceProvider` for the account provider. The `AccountProvider` class name can stay. Other factories and components that aren't in front of me probably follow the same pattern and still need checking. Nothing behavioural changes. A test only needs to confirm that `get()` still passes the model first and the view second, and still returns a fresh presenter each time.